Across the app, many methods read the static `MyApplication.tags` list into a local variable and then never use it. This happens in the error and response paths of `MultiDispatcher`, in `onQueryChanged`, and in many fragments, adapters and callbacks. These reads do nothing. They clutter the code, raise unused-variable warnings, and make readers wonder whether the shared list matters at those points. I want every such dead read gone. Each method should keep its current behaviour exactly, and the `tags` list and any real users of it should stay untouched.

In `MultiDispatcher` the error handler has three branches: case 18, case 19 and the default. In each one, `errorCause.toString()` is followed by a local `ArrayList tags = MyApplication.tags` that nothing reads. The same pattern appears in response cases 2 and 3, in the block that parses `resultJSON` into the "Result" array, in the `JSONException` catch that returns early, and at the top of `onQueryChanged`. In every one of these places the local goes out of scope unused. The only effect is reading a static field, which has no side effect. The bare `toString()` calls on `errorCause`, `linkJsonObject1` and `resultJSON` are also discarded, but I'm leaving those as they are and removing only the `tags` reads.

The fix is to delete each declaration and touch nothing around it. I don't want to rename anything or turn the read into a use, because nothing there needs the list. Removing the lines also can't change control flow, since the early `return` in the catch block stays where it is. One edge case is static initialisation. Reading `MyApplication.tags` could in principle be the first touch of `MyApplication` that forces its class to load. In an Android app, though, the Application class is probably initialised long before any of these callbacks run, so dropping the reads shouldn't change when that happens.

The same dead read exists in many other classes: `TapCardFragment`, both `WebViewFragment`s, `DateLabelUpdater`, `ResultDialog` (twice), `LessonSession`, `PhotoAdapter` and more. Some use other local names such as `logEntries`, `at` or `FromServer`. I'll remove all of them together. After that, `java.util.ArrayList` imports that only these locals used may become unused. In `MultiDispatcher` the import probably stays, since other code there likely still uses `ArrayList`, but I need to check each file. A test should confirm the build still compiles and that the dispatcher's branches still dismiss dialogs, re-enable `forgetPasswordText`, and filter on query changes as before.